When a report's task is submitted again while an earlier run is still going, the monitor closes out the earlier run even though it never finished. That unfinished run still feeds the process-time and wait-time averages and distorts them. Such runs should stay out of the timing statistics.

Today addFinishedTask removes the task from runningTasks and puts it into finishedTasks. Then, whenever statsEnabled is set, it adds finishedTime minus startedTime to totalProcessTime and startedTime minus submittedTime to totalWaitTime, and increments reportCount. A run closed out early by a resubmission has a finish time of -1. Its process time therefore comes out as a negative number that lands in the long total, and the run also adds its wait time and one to the count. That skews getAvgProcessTimeByRpt and getAvgWaitTimeByRpt.

I could stop the close-out path from calling addFinishedTask at all. But the closed run should still move out of running and show up in getFinishedRptNums. So I keep the bookkeeping as it is and only skip the timing block when getFinishedTime() is -1. reportCount then stays unchanged too. The averages fall back to 0 when nothing has been counted, though the guard against dividing by zero in the average getters still needs a look.

The test submits S1 at time 0, then twice more at times 1 and 9 with a different event code. It pins one finished run, one waiting run, and both averages at 0.